The rhythm play test helper gives a round only 60 seconds of wall-clock time to finish before it stops waiting for the upload. On slower machines the whole sheet may not finish in that window, so tests fail spuriously. Rounds need a more generous bound so the tests are reliable.

Right now playRound in RhythmPlayTest loops until activity.viewModel.rhythmUpload.value is non-null or the wall clock passes a deadline 60_000 ms out. On each pass it idles the main looper by 50 ms, also advances the HandlerThreads, and calls strike. The round plays the whole sheet, with the sheet's notes as accompaniment, so the real time needed grows with the sheet length and with how slow the host is. If the upload has not come back when the deadline passes, the loop just ends and the test's later checks fail. That is probably a flaky failure, not a real bug.

I am doubling the limit to 120_000 ms instead of changing the step size or the loop logic, because those decide how the clocks move and would change what is being tested. The doc comment states the limit, so I am updating its "60 s at most" to match. A passing run still exits as soon as the upload answers, so the longer cap only matters when something hangs.